The reader's TTS timer listener, along with other reader and bookshelf classes, refers to resources through per-type holder classes such as R$string instead of the normal generated R class. These should switch to the standard R.string, R.drawable and R.dimen references so the module builds against the normally generated resource class.

The 15-minute timer click listener imports com.example.novelaarmerge.R$string and reads bdreader_count_down_time15 from it. A build generates nested classes like R.string, so these R$-style imports are probably a problem for the compiler or at best unclear. The name also conflicts with how the rest of the codebase is meant to refer to resources. I'll import com.example.novelaarmerge.R and use R.string.bdreader_count_down_time15. The dispatched event, the TtsSettings.unusedCounter value of 1 and the call to updateTimerSelection stay exactly as they are.

The same fix goes into the sibling listeners: the 30-minute option, chapter-finish timing, AutoScroll with its R$drawable, R$dimen and R$string imports, and BookShelfManager. Each of those collapses into a single R import. Other files probably still use the pattern, so I'll search the project for "R$" so none are missed. No behaviour changes. The real check is that the module compiles and that the timer option still dispatches the localized 15-minute text.